Some screens need to show an amount as a debit, with a minus sign, even when the stored integer amount is positive. Today the Int amount formatter always shows the value with its own sign, so callers cannot get a debit display from it. They want the formatter itself to optionally render any amount as negative, so debits look the same everywhere.

Right now Int.getFormattedAmount looks up the currency with getCurrencyCodeEnum. It then scales the raw integer by 10 to the power of the currency's decimal places, going through a Double and its string form into a BigDecimal. That result is handed to getAmountString. Whatever sign the Int carries is the sign that gets displayed, so the only way to show a debit is for the caller to negate the value first. Some callers probably have no clean place to do that. I'll add a trailing boolean parameter that defaults to false, so every existing call keeps its current output. When it is set, I use the negative absolute value before scaling. A value that is already negative then stays negative rather than flipping to positive, and that is the point of "whatever its sign."

Using abs on the Int is simpler than negating the BigDecimal after scaling, and it keeps the Double path unchanged. Int.MIN_VALUE has no positive counterpart, but abs of it returns itself and it stays negative, so the result is still a debit. Zero stays zero. Tests should pin down a positive input with the flag on, a negative input with the flag on, zero, and the default case. The BigInteger overload does not get this option, and other call sites are being moved to the showDecimalIfInteger name at the same time.